Our Robolectric UI tests press buttons, tabs, dialog entries and list rows by calling performClick on the view. That runs the click listener whether or not a user could actually press the view, so a test can pass even when the control is disabled, hidden or covered. Every press in these tests should behave like a real user's tap and fail clearly when the view could not be tapped. Then green tests tell us that the flows (login, third-party sign-in, friends, history, profile editing) really work on screen.

Each test finds a view by id, or with find and a predicate, and calls performClick on it directly. performClick is a programmatic shortcut: it fires the listener without going through the touch path or checking what a user would face. So a test drives the app in a way that may not match a real tap. The tests already carry workarounds that show the app reacts to real input timing, such as the Thread.sleep(600) before tab presses, with comments saying the tabs and the Me tab drop taps less than half a second apart. Those are exactly the behaviours a shortcut click can hide or fake.

I want a single shared way to press a view in AppDriver, next to find, open and await, and I want every test to use it. A helper on the driver beats patching each test with its own checks, because the rules for what counts as tappable then live in one place. This file's login flow, the repeated press of the login button, and the tab press before logOutInSettings all switch over, and so do ThirdPartyLoginTest, FriendsTest, HistoryTest and ProfileTest.

There are edge cases. find can return null, so the helper should fail with a readable message rather than a bare NullPointerException. ProfileTest presses the header inside an await loop until the editor intent shows up, so I need to check how a refused tap behaves there: it should not abort the polling too early if await doesn't retry on exceptions. In LoginTest, the second press follows await(button::isEnabled), which a real tap now actually depends on. Tabs still need the 600 ms spacing. The tests themselves are the check. They should keep passing with real taps, and a press on a disabled or hidden view should fail.